The navigation drawer's menu actions (feature request, bug report, rate app, ringtone) each start their own numbered HomeScreenEffect class. The code comments call these a snackbar, but what they do is close the drawer. All these actions should share one clearly named drawer-closing behaviour, so the code and its comments say what actually happens.

Right now FeatureRequestAction.invoke calls MediaFilesKt.sendEmail with the contact address and a feature-request subject. It then launches HomeScreenEffectTwo on the scope through n0_2.t, passing drawerState, and does not wait for the email. The comment says this launches "the snackbar effect". Bug report, rate app and ringtone follow the same pattern with HomeScreenEffectThree, One and Four. Each one only gets drawerState, and the effect closes the drawer. Having several numbered near-copies with a misleading comment is the real problem.

I would rather turn HomeScreenEffectOne into a single CloseDrawerEffect and point every action at it than rename each class one by one. Before I delete Two, Three and Four, I still need to confirm their bodies match One's. StartWorkAction's sheet effect should become the matching OpenDrawerEffect. The comments in all these actions need rewording to match. A test should check that invoking the feature-request action sends the email intent and leaves drawerState closed.